The activities have confusing local and field names. In FeedbackActivity, the TextView that shows the thank-you message is called `thankYouMag`, which looks like a typo. Other activities use vague or misplaced-case names such as `GoogleIdToken`, `Email1` and `view1`. Fix these names so they follow normal Java camelCase and say what they hold, without changing behaviour. That makes the code easier to read and search.

In FeedbackActivity, the field `thankYouMag` holds the TextView found by `R.id.feedback_notification_id`. After a successful feedback write, the code sets the thank-you string on it, makes the text black and sets the size to 30. "Mag" is clearly meant to be "Msg", so I rename it to `thankYouMsg`. The rename has to reach the declaration, the `findViewById` assignment in `onCreate`, and the three setter calls inside the success branch. Anything I miss fails to compile, so the compiler catches it for me.

It's a private field with no layout or resource coupling, so nothing outside this class depends on the name. The same cleanup goes into sibling activities where nearby names are poor. Nothing at runtime changes: the view id, the string resource, the colour and the size all stay as they are. No new test is needed. Building the project and running any existing checks of the feedback success path should be enough to confirm the behaviour is unchanged.